The login and pay flows write the user's password, or the third-party access token for Sina and QQ logins, into the "abc" preferences under "p" and "password_N" exactly as entered. Anyone reading that preference file sees the value as-is. These values should be stored in a sealed form and still refill the login form correctly.

In PayWebDialog, the Sina and QQ login callbacks write accessToken to "p" unchanged, next to "sessionid", "u" and "logintype". The same raw write of "p" happens in the other login, register and pay handlers, and LoginHandler also writes the per-account "password_N" slots. LoginPopWindow reads "p" and "password_N" straight back into passwordInput. I want one small helper, SecretBox, with seal for writes and open for reads. Wrapping each putString keeps the keys, the surrounding editor code and "sessionid" as they are. A wrapper around SharedPreferences would mean reworking every call site's editor handling.

Every writer of "p" and "password_N" must switch together, or a sealed value gets shown raw, or a raw one gets passed to open. The other writers still need a look. open must accept null, which is the getString default. It probably should also pass through values saved before this change, so existing users keep their filled-in fields. Tests should check that seal followed by open returns the input, that null is handled, and that an older unsealed value still fills the password field.